Saved-search rows use several separate click-handler types with the same name, spread across packages. Checkbox toggles go through a presenter rather than the controller that builds the rows and holds the selection. Rows should share a single handler so ticking a saved search updates the real selection.

Today `CheckedChangeListener` imports `FilterClickHandler` from `app.filter`. When its handler is non-null, it calls `filterClickHandler.presenter.updateChoseFilters(userFilter, z)`. Other row code imports classes with the same simple name from `handlers` and `favorites`, so different parts of the saved-search list probably get different handler objects. The selection state lives in the controller that builds the rows and knows the screen's listener. That is where the checked flag should land.

I plan to define one handler type in a shared user-filters package. It wraps the `UserFiltersController` and exposes it as `controller`, and I point every row listener at it. I prefer this to keeping a presenter reference on each copy, because the copies would drift apart. `CheckedChangeListener` keeps its current behaviour otherwise: a null handler still just returns, and the `e_2.l` check on `userFilter` stays as it is. Its purpose is unclear, so I leave it alone. The other importers need the new path too. The favorites click listener probably also has to follow renames on the presenter side (`getStorage().setFilters`, `startAdvertsScreen`). Whether the old handler classes can be deleted still needs a look. A test should check two things: toggling the checkbox calls `updateChoseFilters` on the controller with that filter and the checked value, and a missing handler does nothing.